Building a Product Removed analytics event does not pick up the values set on the product data builder, so the brand check fails and no event comes back even when every field is filled in. The event should carry its documented product properties, as the other product events do.

Right now buildProductRemoved calls applyProperties with no arguments, and the other build methods probably pass a list of data types. With an empty list, the builder's fields are probably never copied into the properties map. The later check on properties["brand"] then finds nothing, and the method probably returns null instead of a ProductRemoved. I will pass the full set of data types that the KDoc lists for this event. That runs from Brand, CartID and Category through RecurringPurchaseEnabled, RecurringPurchaseType, Source and Variant.

I could make a no-argument applyProperties apply every type instead. I won't, because that would quietly change any other caller that relies on the current behaviour. It could also put fields into the map that are not part of this event. Each entry in the list needs to match a key that the validation further down reads, or that event field stays empty.

A test should set every field, build the event and check that it is not null and carries the values. A second test should leave brand unset and check that the method still returns null.